The notification classes build their NotificationCompat.Builder through single-letter method calls like l, k, x, m and v. It is hard to tell what each call sets, which makes these builders risky to review or change. Each call should name the property it sets, and every notification should behave exactly as it does today.

In ResearchCompleteNotification the builder chain calls l and k with the title and duration text, x with the white small icon, m with 0xFFFFFFFF, f(true), g with CATEGORY_STATUS, i with mainColor, j with the content intent, and v with PRIORITY_HIGH. Reading the arguments, these are setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setCategory, setColor, setContentIntent and setPriority. I will swap each short name for its public builder method one for one, keeping the same order and arguments. I won't restructure the chain, because this should only rename calls.

The other notification classes use the same pattern. There p maps to setLargeIcon, s to setNotificationSilent, z to setStyle, a to addAction, and BigTextStyle.g to bigText. They all need the same treatment. Some pass PRIORITY_LOW into setDefaults, which looks unclear, but I will keep the arguments exactly as they are. A test should confirm that the built notification keeps its title, text, flags, category, color and priority.